In DeviceSyncJobTest, the check on the synced sleep's stages queries only the day the night starts on. A 90-minute night that crosses midnight can land its later stage under the next day, so the test fails spuriously. The query should span the whole night.

The test syncs a sleep starting at SLEEP_START. It then reads the stages back through SleepSegmentRepositoryEx.getSleepStages(night, night) and expects two stages, "light" then "deep". Passing the same DateTime as both start and end probably restricts the query to the start day only. Stages are stored under the day they start on. If SLEEP_START plus the night's 90 minutes crosses midnight in the test's time zone, the second stage sits under the next day and the assertion on size 2 fails. Whether it fails depends on where the fixture time falls.

The fix is to ask for the range from night to night.plusMinutes(90), which covers every day the night touches. I keep the repository as it is, since per-day storage is what the sleep screens rely on. I also don't pin SLEEP_START to an early-day time, because that would hide the midnight case rather than cover it. The order and type assertions stay unchanged. I'm adding a short comment explaining why the end bound is extended.